When loading saved automations fails, the persistent monitor's config sync acts as though none exist. It turns the app-opened monitoring state off and pushes an empty config, with no record of the failure. A transient load error should leave the current monitor state alone and leave a trace in the log. Cancellation of the sync should still propagate normally.

Right now `sync()` wraps `service.store.loadAll()` in `runCatching` and falls back to an empty list. Any exception then looks exactly like "the user has no automations": `modeState` becomes false, and whatever follows in `sync()` probably reconfigures or stops monitoring based on that empty list. A read error wipes the live state, and nothing in the logs says why. `runCatching` also swallows `CancellationException`. In a suspend function that breaks structured concurrency, because a cancelled sync keeps running with bogus data.

I'll replace `getOrDefault` with `getOrElse`. It rethrows `CancellationException`, logs a warning under the existing "PersistentMonitor" tag with the throwable, and returns early so the current state stays untouched. I prefer this to a try/catch rewrite because it keeps the shape of the code. Returning early instead of substituting a list is the point: stale state beats false-empty state. A test should cover three cases. A throwing store leaves `modeState` unchanged. A cancelled store call propagates cancellation. A real empty list still sets the state to false.